The generated binding classes for our layouts, the winner-profiles binding among them, extend a base type and import helpers from a package called `unnamed` instead of the real AndroidX data binding library. That placeholder package is not something the app should depend on. It keeps these bindings apart from the framework the rest of the code expects. Every binding for the layouts involved should be a normal AndroidX data binding again, with its inflate and bind entry points resolved through the library, and with the fields and behaviour callers rely on kept as they are.

Right now `ChatQueenWinnersBinding` extends `unnamed.BindingBase` and imports `unnamed.BindingBase` and `unnamed.DataBindingUtil`. Its static factories delegate to that base. The deprecated `inflate` overloads call `unnamed.BindingBase.inflateInternal` with `R.layout.layout_winner_profiles`, and the deprecated `bind(View, Object)` calls `BindingBase.bind(component, view, R.layout.layout_winner_profiles)`. In the class header and the inflate calls the name is written fully qualified, but in the bind call it is written short, so it only works because of the import. Whatever `unnamed` is, it is not the data binding runtime. These classes are meant to be AndroidX `ViewDataBinding` subclasses, and that base already provides `inflateInternal` and `bind` with these same argument shapes.

The fix is to make `androidx.databinding.ViewDataBinding` the superclass and the target of every static call, and to import it together with `androidx.databinding.DataBindingUtil`. I'm replacing the imports rather than keeping an `unnamed` adapter that forwards to AndroidX, because an adapter would keep the odd dependency alive for no benefit. I'll switch the fully qualified references and the short one alike, so no stray `unnamed` reference survives once the import is gone. The public fields such as `btnMeetQueens`, the layout ids and the cast types all stay the same, so callers should not notice anything.

The same swap has to happen in the sibling bindings: `ItemGoldGifBinding`, `UserItemBinding`, `ItemGoldImageBinding`, `UploadPhotoBinding`, `LayoutQnAShareBinding`, `CartActivityBinding` and probably more. I still need to grep the project for any other `unnamed.` references and check whether the package can then be deleted. A useful test inflates this layout through `inflate` and through `bind`, and confirms the result is a `ChatQueenWinnersBinding` whose non-null view fields are populated.